Code in the contests area can't read a contest's agreement as it is stored on the phone, meaning whether the user agreed to a contest's rules, looked up by the contest's code. The contests interactors bundle already gives out use cases for contests, trophies and marks. It does not give out this local agreement status, so callers have no injected way to get it. Please make the locally stored agreement status available through the contests interactors, supplied by dependency injection like everything else the bundle holds. Callers that already receive the bundle should then be able to use it.

The factory that builds ContestsInteractorsImpl keeps one javax.inject.Provider field per dependency, ending with getTrophyProvider. The constructor and the static create method take those providers in a fixed order. The static wire method passes the resolved values by position into the ContestsInteractorsImpl constructor. get() calls each provider's get once, in field order, and hands the results to wire. Nothing in it carries the local agreement status. So the interactors can't give it out, even though the interface gains a getter for it.

The need sits in the interactors layer. ContestsInteractors gets a getAgreementStatus() method returning app.auth2.SyncListener. ContestsInteractorsImpl stores that value and takes it as a new last constructor parameter after getTrophy. The factory has to follow, or it won't compile against the new constructor. I'll add a Provider<app.auth2.SyncListener> named agreementStatusProvider, with its field, constructor parameter, assignment, create parameter and forwarding, and a wire parameter. get() also needs an agreementStatusProvider.get() call.

I considered putting the new dependency somewhere in the middle, next to the other agreement-related providers such as agreementCheckUseCaseProvider or contestAgreementsUseCaseProvider. I'm appending it at the end instead. The comments in this class stress that arguments are passed by position and that order must match the ContestsInteractorsImpl constructor exactly. Appending in every place keeps that match easy to check and leaves all existing positions alone. Any existing caller of create or the constructor will fail to compile until it supplies the extra provider. That is the useful kind of failure, unlike a silent mis-wiring. I'm also writing the type fully qualified, as app.auth2.SyncListener, rather than adding an import. The name SyncListener doesn't obviously describe an agreement status, which is unclear, so the field name agreementStatus carries the meaning.

On edge cases, the constructor comment says sources are stored without null checks, and a null source only fails when get() is called. The new provider behaves the same way. In get(), arguments evaluate left to right, so agreementStatusProvider.get() runs last. If any earlier provider throws, it isn't asked at all. If it throws itself, no ContestsInteractorsImpl is built. That keeps the "each source asked exactly once per call, in field order" contract that the comment describes.

Other things have to change too. Wherever the component instantiates this factory, it has to pass a provider for SyncListener. There must also be a binding for app.auth2.SyncListener in the graph that reaches this component. I still need to check which module supplies it and whether its scope is right. Hand-written test fakes of ContestsInteractors probably need the new method. The middleware that reads agreements, such as MarkCytaNiaMiddleware, which already takes a ContestsInteractors-style dependency, is probably where it gets used. That is separate wiring.

A test should build the factory with stub providers and check that get() returns an instance whose getAgreementStatus() is the exact object the new provider supplied. It should also check that getGetTrophy() still returns the trophy stub, which guards against an off-by-one in the positional arguments. It's worth confirming that each provider, the new one included, is called exactly once per get(). A further case is that a throwing getTrophyProvider leaves agreementStatusProvider untouched.